The preloader's cache-key helper is typed against an opaque spec type, `td.o_2`, with unclear fields `i` and `a`. The upstream data sources now use media3's `DataSpec`, so the helper should accept a media3 `DataSpec` with readable accessors. Its key rules must stay exactly as they are.

Right now `cacheKeyFromSpec` takes an `o_2` and reads two fields whose meaning is unclear. A non-empty `i` is returned as the key as is. Otherwise it calls `cacheKeyFromUri` on `a` with the cacheId and the `mediaSequencePathScope` flag. The upstream classes (`DelegatingDataSource`, `ListeningDataSource`) are moving to media3's `DataSpec`, `open`, `getUri` and similar names. If this helper keeps the old type, callers that now hold a `DataSpec` cannot pass it in. So I retype the parameter to `DataSpec` and map `i` to `key` and `a` to `uri`, which matches how the old body used them.

I keep the logic identical. An empty or null key falls through to the URI path, and a non-empty key still ignores cacheId and the media sequence. Only the names in the comment change. The callers of this helper elsewhere in the preloader probably still pass the old type and need a look. A test should check both branches: a spec with a custom key returns that key unchanged, and a spec with no key returns the same result as `cacheKeyFromUri` for its URI.